Liking a song does not survive a library rescan. After a full or forced sync, songs the user marked as favorites come back unliked, because the rescanned MediaStore data carries no like state. A user's likes should stay intact across every kind of rescan.

In SyncWorker, the scan batch-processes the MediaStore rows to scan and merges each one with its stored row through scanItem. It then upserts the merged songs, dropping ids that are no longer found. MediaStore has no notion of a like, so whatever the merged song carries for isFavorite overwrites the stored flag. I could chase this inside scanItem, but the rebuild mode ignores stored rows there on purpose. Instead I'll do one pass over the merged result: for any song whose id is in stored, copy the stored isFavorite. That holds the like in every mode, including rebuild, while new songs keep their default. I'll also extend the class comment to say a stored song keeps its like in every mode.

The test saves two audio rows and runs a full sync. It marks "Morning" as a favorite through SongRepository2.setFavorite, then runs forceRequest with rebuildIndex = false. It should pin that exactly ["Morning"] is liked afterward, so a like is neither lost nor spread to other songs.